When a user uploads a new cover or avatar image, the app saves the changed profile locally at once, even if the server rejects the profile update. If the update fails, nothing is shown and the local copy no longer matches the server. The local member should be saved only after the server accepts the change, and the user should see an error when it fails.

Right now, after an upload returns a usable image string, the cover or avatar callback sets the field on currentUser, calls updateUserInfo(), and then immediately calls DDMemberManager.saveMember(currentUser) itself. updateUserInfo() sends DDMemberRest.modify, which is asynchronous. Its onError is empty, and only onSuccess sends the user-info modify event. So the local save always runs, whatever the server says, and a failed update leaves the local member holding an image the server never stored. The user gets no feedback either.

The fix is to move the save into the modify callback. I'll take saveMember out of both the cover and avatar branches and call it in onSuccess, just before DDEventUtil.sendEventUserInfoModify. That covers both paths in one place, so they can't drift apart. In onError I'll show a toast with code.msg, the same way the upload failures already report through DDToast. One thing is left as is: currentUser still holds the new image in memory after a failure. I may want to check whether anything reads currentUser before a reload. The cover branch's comment needs updating to say the local save now waits for the update to succeed. A test should check three things: saveMember is not called when modify fails, the error toast appears with the server message, and on success the member is saved once before the event is sent, for both cover and avatar.